The scanner's close action in SecondaryActionDispatcher gets its host activity through ScanFragmentBase.h(), and that name is unclear. It should get the activity through the fragment's standard getActivity() accessor. Closing still has to do nothing when there is no AuthLoginActivity host.

This branch of invoke casts the payload to ScanFragmentBase and calls h() to get a FragmentActivity. If that activity is an AuthLoginActivity, it calls closeScanner(). If the result is null or some other activity, the instanceof check turns the action into a no-op instead of a ClassCastException. The only problem is that h() says nothing about what it returns. getActivity() probably returns the same host, but I still need to confirm h() is not doing more than that before I swap it. I am keeping the guarded instanceof form rather than moving to a direct cast or requireActivity(). A detached fragment has a null activity and must stay harmless, and the comment must now name getActivity().

Nothing else in this method needs to change. A test should pin down three cases. With an AuthLoginActivity host, closeScanner() runs once. With a null activity, the action does nothing. With a different FragmentActivity host, it also does nothing and throws nothing.